Tapping an item in the Sky carousel (assets, content, Olé, Vix and Prime) should open that item's detail screen, but today every tap goes through the generic item-click path. The carousel should also stop relying on the project's shared pager base class and stand as a normal pager adapter, so carousel behaviour no longer depends on that base class.

Right now SkyCarouselAdapter extends PagerAdapterBase, and each of its private click handlers (onAssetClick, onContentClick, onOleClick, onVixClick, onPrimeClick) calls baseView.onItemClick(item, false). All five handlers funnel into that same generic callback. A carousel tile is meant to lead to detail, so I want each handler to call baseView.onItemDetailClick with the same item and the same false flag. The handlers stay one-liners and their signatures stay the same. I keep them as five separate methods instead of merging them, so each type can diverge later.

I also have the class extend androidx's PagerAdapter directly and add that import. That means whatever PagerAdapterBase supplied, whether abstract methods or shared helpers the adapter leaned on, has to be checked. Anything still needed must be implemented here, probably getCount, isViewFromObject, instantiateItem and destroyItem. I also need to make sure the baseView type actually declares onItemDetailClick taking these item types. A test should check that clicking each carousel item type calls onItemDetailClick with that item and false, and never calls onItemClick.